The wallpaper pager adapter has small readability problems that make it harder to maintain. Its stored context field is named requireContext, which reads like a Fragment method call rather than a field. The image-page branch builds a Picasso request across several throwaway locals just to load one URL into one view, and it pulls in an import that is only there for that. The adapter should read plainly, with a clearly named context and a direct image load. Behaviour must stay exactly the same, and the other adapters are getting the same kind of tidy-up.

Right now SetWallpaperAdapter keeps its Context in a field called requireContext, and the constructor parameter has the same name. That field is used in the video branch of binding, where Glide.with(requireContext) loads the link into viewPagerHolder.imageView. The name looks like the Fragment method the caller probably used to get the context, so it reads as if the adapter is calling something. I'll rename the field and the parameter to plain context. Nothing outside the adapter sees the field name, and the constructor signature keeps the same parameter types, so callers do not change. I still need to search the class for any other requireContext reference I might miss.

In the image branch, the code puts Picasso.get().load(link) into a final RequestCreator, copies viewpagerHolder.imageView into a local ImageView, and then calls into. A fluent one-liner does exactly the same thing, so I'll collapse it to that and keep the comment about the memory cache and enqueuing. Once the RequestCreator local is gone, that import has no use and I'll drop it. The ImageView import probably stays, since the holders likely still declare ImageView fields, so I won't touch it. The spinner is still hidden for image pages, and the click listener stays as it is.

I'm choosing a pure rename and inline here rather than anything structural, such as switching Picasso to Glide so both branches use one loader. That would change caching and placeholder behaviour, and it falls outside a cleanup. There is no logic to test. The check is that the project compiles, and that video pages still show the Glide thumbnail while image pages still load through Picasso with the progress bar hidden.